When a web page asks for a photo through the takeMedia bridge call, the page never learns the upload finished. The camera opens, the shot is taken and uploaded, but the page never receives the uploaded URL. The page should get the final upload result reliably, both for multi-photo results and for single-photo results.

In TakeMediaHandler, once every upload task has reported back, the code builds a TakeMediaResponse from the first result and attaches the whole list. It then hands a lambda to ThreadPoolHelper.getInstance().execute(...), which logs and, if javaScriptBridge and its bridge view are still there, generates the response string and calls into the page. The single-photo path further down does the same through execute. The comment says JS runs on a pool thread on purpose. The bridge, however, drops calls made off the main thread, so this final notification is lost. The earlier "pending" response probably arrives only because it goes out on the main thread.

The fix is to post both callbacks with runOnUiThread on the same helper, leave the null checks and payloads alone, and correct the comment. I'm moving the whole lambda to the main thread, not only the JS call. The work inside is just logging, string building and the bridge call, so it is light. A test should drive takeMedia end to end: fire the camera result and check the pending response. Then idle the main looper until a finishUpload message reaches the page carrying the URL.